Video launching still takes the old feed item model, while the rest of the app is moving to the newer item type. Callers that hold new-style items cannot launch videos or resolve their video type without conversion. VideoLauncher should accept the same item type as everything else.

Today launchVideo and resolveVideoType in VideoLauncher take a FeedItem. Section and the detail views are switching their item fields and accessors to FeedItem2, and CoverPage already uses it, so any caller that passes a section's items or a view's getItem() result into these methods will no longer type-check. The fix is to change the import and both parameter types to FeedItem2. I won't add an overload or a conversion from FeedItem2 back to FeedItem, since that would keep the old model alive on a path that is being retired.

The fields these methods read, serviceKey, provider and sourceDomainUrl, need to exist on FeedItem2 with the same meaning. Elsewhere the migration renames fields (service becomes serviceKey, items becomes subItems), so I should check every field used further down launchVideo too. The remaining callers need a look so they all pass FeedItem2. A test should check that resolveVideoType picks the same VideoType for a FeedItem2 with and without provider set, and that YouTube items still go to the native player when it is available.